The Compose lambda wrappers call the runtime through unreadable one-letter names like RecomposeScopeImplKt.a. In TransferOptionsLambda this happens when recomposing TransferOptionsScreen and AgencyLoyaltyDropDown. A reader cannot tell what these calls do with the changed-flags argument. The calls should use the runtime's descriptive names so the code reads plainly. What the calls do, their arguments and the surrounding behaviour must stay the same.

In TransferOptionsLambda, the two branches forward to TransferOptionsScreen and to AgencyLoyaltyDropDown. Their last argument is RecomposeScopeImplKt.a(1) and RecomposeScopeImplKt.a(100663345), which name nothing. The other lambda files make the same swap: a becomes updateChangedFlags, p becomes shouldExecute, x becomes rememberedValue, q becomes updateRememberedValue, E becomes skipToGroupEnd, and Companion.a becomes getEmpty(). So I'm doing the same here. I'm renaming only the call target. The literals 1 and 100663345 stay exactly as they are, and so do the casts and the argument order. That order is odd, with this.label cast to Map and this.enabled cast to Modifier in the default branch. The earlier comment warns about a ClassCastException at a cast, so I'm leaving that order alone. `Unit.a` also stays, because it isn't part of this rename.

This is a rename only, not a behaviour change. Any rewrite of the flag logic or argument order belongs in separate work. The updateChangedFlags symbol has to resolve for every caller. Other wrappers probably still call `a`, so I still need to search the project and catch any leftovers. No new logic needs testing. A build that compiles and a quick look at both screens recomposing as before should be enough. A check that the flag values reaching each composable are unchanged would pin that down.